The MDT image-upload list adapter no longer lines up with the shared adapter base class and the upload image bean that the other upload adapters now use. It needs to build against those shared types as they are now, without changing what users see. Empty slots should still show the "add image" entry. Images that are not yet uploaded should still show the loading overlay. Tapping a slot should still open the picker or the preview as before. Callers that construct the adapter should not have to change.

Today `ImgMdtUploadAdapter` supplies its layout by overriding a `layoutId` property straight from the constructor. It also reads `bean.isEmpty` as a property in five places: the loading overlay, the placeholder image, the square-cell sizing, the click handler and the loop that builds the preview list. The sibling `ImgUploadAdapter` already keeps the layout id as a private constructor value. It is moving to calling `isEmpty()` as a method. The new `SearchConsultationTeamAdapter` overrides `getLayoutId()`. So `XBaseDataBindingAdapter` probably expects a `getLayoutId()` override now, and `UploadImgBean` probably exposes emptiness as a method. That leaves this adapter as the one that does not fit.

I will keep the constructor parameter, make it private, and return it from an overridden `getLayoutId()`. That way every place that creates the adapter stays the same. I could add an extension property on the bean so the old `isEmpty` reads keep working, but that would only cover up the API difference and make this adapter read differently from its sibling. So I will switch each read to `isEmpty()` instead. `emptyView` and `isDelete` are still read as properties on the delete-icon line, and I leave that line alone. That `emptyView` and `isEmpty()` both exist is a little unclear, but this change is not the place to sort it out.

The logic stays exactly the same. The overlay still shows only when the bean is not empty and not uploaded. The add-entry icon still loads only for empty beans. The preview list still skips empty entries, so the index passed to the viewer is still counted over non-empty items only. A test should bind an empty bean, an un-uploaded bean and an uploaded bean. It should check overlay visibility, the add icon, and the preview index when an empty slot sits in front of the tapped image.